The codebase still has explicit casts that do nothing, left over from the days before generics. They appear on values that already have the right static type, such as the results of typed `Iterator.next()` calls and of `Stack.peek()`/`pop()` on a typed link stack. In ClickThruContainer these casts show up in the paint loops over components and groupings and in the back-navigation link stack. They add noise and trigger "unnecessary cast" warnings. The goal is to remove them across the project without changing any behaviour.

In ClickThruContainer, the paint path walks `node.getComponentIterator()` several times. The first pass applies one-offs, a later pass draws each component and adds it to the map, and another collects popup components from `PopuppableComponent` instances. It also walks `node.getGroupingIterator()` once, which is declared as `Iterator<OvGrouping>`. Each call to `next()` is cast to `OvComponent` or `OvGrouping` even though the iterator's type parameter already provides that type. The link-history helpers do the same thing: the push logic casts `linkStack.peek()` to `String`, and `pop()` casts `linkStack.pop()` to `String`. Removing those casts only compiles if `linkStack` is already parameterised with `String`, so they probably came from older raw-typed code and were never cleaned up.

The fix is to delete the redundant casts and leave everything else alone. I considered going further, for example turning the `while (iter2.hasNext())` loops into enhanced for loops or changing how `iter2` is reused. I'm not doing that, because a cast-only cleanup is easy to review and cannot change iteration order or reuse semantics. The `(PopuppableComponent) o` cast after the `instanceof` check stays, since it is a real downcast. Before removing each cast I need to confirm the declared generic type: `iter2` must be `Iterator<OvComponent>`, and `linkStack` must be a `String`-typed stack. If either is raw, removing the cast would stop the code from compiling.

The same cleanup applies to other files with typed sets, lists, iterators and `JList` selections, plus one pointless `(String)` on a string literal. Because the change is purely at compile time, no new test is needed. The existing build must still compile warning-free on these lines, and the click-through painting and back-button behaviour must work exactly as before.